Every Robolectric screen test repeats the same setup and cleanup: pause Choreographer frames before each test, because the home banner animates endlessly, and reset the app host after each test. This is easy to forget or get wrong in new tests. I want that per-test process lifecycle in one shared place that each test declares.

Right now SearchCategoryTest and its siblings (SearchMainTest, EnterLoginFragmentTest, HelloActivityTest, AppStartTest and others) each carry the same pair of methods. A @Before pauseFrames calls ShadowChoreographer.setPaused(true) so frames arrive only as the clock moves. An @After tearDown calls AppHost.reset(). The copies are identical, comment included. A test that forgets either half could see endless banner frames or inherit leaked host state, and that failure would be hard to track down.

I'm folding both steps into a JUnit TestRule returned by AppHost.process(). Each test class then declares a single @Rule field and drops the Before/After imports and the ShadowChoreographer import. I prefer a rule over a shared base class because these tests already differ in runner config (@Config qualifiers) and helpers, and a rule composes without forcing an inheritance chain. The rule has to pause frames before the body runs and reset in a finally block, so cleanup still happens when a test fails. AppHost itself needs the new factory.

Because AppStartTest initialises app from RuntimeEnvironment in a field, I put the rule field above it for readability. Existing tests passing unchanged is the main check. A failing test must not leave state behind for the next one.